The page indicator on the level benefit screen is driven through single-letter methods (a, b, c) for scroll state, scrolling and selection. From the call sites alone nobody can tell which event each call forwards. The same pattern runs through other screens that use this indicator, such as the bug board, leaderboard and video cover tabs. The indicator calls should read by what they do, so the pager wiring can be checked at a glance, while behaviour stays exactly as it is now.

In LevelBenefitActivity the ViewPager2 callback forwards each pager event to mBinding.miLevel. onPageScrolled calls b with position, offset and pixels. onPageSelected calls c with the position. onPageScrollStateChanged calls a with the state. c is also called directly when rank data arrives. On a first load it receives currentRankIndex. On a later load it receives mCurrentRightPage, but only when mCurrentRightPage <= data.size() - 1. Which letter means which event can only be inferred from the callback it sits in.

The indicator type now has descriptive names: onPageScrolled, onPageSelected and onPageScrollStateChanged, plus notifyDataSetChanged on the navigator. So I replace each letter call with the matching name. The argument lists are identical, so the mapping is one-to-one and nothing else moves. The restore guard, the sbLevel progress update and the loadLevelBenefit calls stay exactly as they are. I could wrap the old letters in a helper, but that keeps the unclear names alive. Renaming at the call sites is the direct fix.

The same substitution is needed in BugBoardActivity, LeaderBoardActivity (including getNavigator().a() becoming notifyDataSetChanged) and ChangeVideoCoverActivity. Any other caller of the old letters probably needs a search too, since the build will break wherever one is missed. A test, or a manual check, should confirm three things: the indicator tracks swipes, it jumps to the current rank on a first load, and it restores the remembered page on a refresh.